The factory method that creates the import-from-collections fragment names its parameter `groupTitle`, but the value is stored under the `PROJECT_TITLE` argument key. The mismatch misleads readers about what callers should pass. The parameter name should reflect that it is a project title.

Right now `createImportFromCollectionsControls` takes a `String groupTitle`. It builds a new `Fragment_ImportFromCollections`, puts that string into a Bundle under `PROJECT_TITLE`, and sets the bundle as the fragment's arguments. So the value is treated everywhere as the project title, and the name "group" is just a leftover mismatch. Someone reading a call site or the method signature could think a group's title is expected. That matters if groups and projects are separate concepts in this app, which the naming suggests.

The fix is only to rename the parameter to `projectTitle` and use that name in the `putString` call. A Java parameter name is not part of the method's external contract, so callers need no changes and the behaviour stays the same. I am not renaming the method or the key, because both are probably referenced elsewhere. No test is really needed beyond confirming the fragment's arguments still carry the passed string under `PROJECT_TITLE`.